When photos are added to a frame on the frame editor screens, the background build task changes the frame view's item list straight from its worker thread while the UI thread draws it. That race can corrupt or crash drawing. Photos should join the frame view only on the UI thread.

Today CollageTask and LandscapeFrameBuildTask call frameView.addItem and layoutItems inside doInBackground. So the view's items list changes off the UI thread while onDraw may be walking it. I'll wrap each addition in a FutureTask, hand it to runOnUiThread, and block on get(). This keeps the per-item loop and the existing catch in doInBackground. Any failure on the UI thread comes back through get() as an exception and lands in that same catch. Moving the work into onProgressUpdate or onPostExecute would split the loop from its error handling, so I'd rather not.

In the test, the test thread under Robolectric is probably the UI thread. After pick, I sleep 300 ms without letting the looper run, so the worker has time to reach its addition. Then I read the private items field through ReflectionHelpers and assert that its size is still i. That means only the earlier photos are present, and the first photo expects 0. With the old code the worker would already have added the new item. The existing waitFor on the pixel colour then probably lets the looper run the queued addition and confirms that the photo shows.